Nearly every Robolectric test sets up the game the same way: it builds an 800×480 Device for Main and loads it. This two-line boilerplate is copied across ArcadeTest and many other test classes, and some classes have their own private start helpers for it. Tests should instead share one entry point for a loaded game, so the screen size and load step live in one place.

In ArcadeTest, four tests each build a Device for Main.class at 800 by 480 and then call load() before tapping through the menu or calling startGameInArcadeMode. The same pair of lines appears in SettingsTest, PauseMenuTest, LevelRuleTest, TutorialTest, BallInHandTest, RuleSlipsTest, GameCenterTest, and GameEngineTest. MainTest keeps its own static start() helper for it. The tap coordinates in these tests only make sense at that resolution, so having the size copied in many places invites drift. I'll put the setup in a shared Cue.load() that returns the loaded Device<Main>, and call it everywhere. MainTest's start() then goes away, and SettingsTest's start() only needs to assign d. GameEngineTest lives in another package, so it needs an import of com.brirenix.pool.Cue.

In ArcadeTest nothing else changes. The taps and assertions stay the same, so each test should still pass with the same outcome. The same helper class is also a good home for the table-to-screen math that BallInHandTest and RuleSlipsTest repeat when they tap the cue ball, so a tapBall helper goes there too. Nothing new needs its own test. The existing suites passing unchanged is the check that Cue.load() matches the old setup exactly: same class, same 800×480 size, and load() called before it returns.